On the change-nickname screen, tapping the title-bar confirm with an empty nickname only shows a local "请输入昵称" toast and never contacts the server. The server, not the client, should decide whether a nickname is acceptable, and the user should see that outcome.

Right now, in the titlebar_tv_right branch of onClick, ChangeNickActivity trims the EditText value. If the result equals "", it shows a hard-coded toast through ToastUtils and breaks out, so BizPersonalDetail never runs. That gives the client its own rule and its own message that can drift from the backend's. I will drop that guard so every confirm builds BizPersonalDetail, calls addParams(nickname, null) and runs executeJob with a NickChangeListener. I will not move the check elsewhere. With the guard gone, Toast and ToastUtils are no longer used, so both imports go.

One edge case: text made only of spaces still trims to "" and is now sent as is. NickChangeListener probably shows the server's reply, but I still need to check what it does with an empty nickname on success, for example whether it writes it into UserDB. A test should clear the field, click the confirm, and check that the request reaches the server and that no local "请输入昵称" toast appears.